The variables table renderer uses bare magic numbers where Swing and AWT constants exist. It passes 1 as a font style and 0 as a checkbox alignment, and a comment has to explain that "style 1" means bold. This makes the code hard to read and easy to get wrong. Rendering should stay exactly the same, but the code should say what it means.

In getTableCellRendererComponent, category rows are made bold outside the black theme by building a new Font with the current name and size and a style of 1. The checkbox column centers its ThemedCheckBox by calling setHorizontalAlignment(0). Both numbers are correct: Font.BOLD is 1 and SwingConstants.CENTER is 0. But a reader has to know that, or trust the comment "bold (style 1)". The fix is purely about readability. I'll use Font.BOLD in the Font constructor and SwingConstants.CENTER for the alignment, and add the javax.swing.SwingConstants import. Font is already used, so it is presumably imported. The comment can then just say "bold", since the constant says the rest.

I could have referenced JLabel.CENTER, which this class inherits because it extends JLabel. SwingConstants is clearer, though, since the call is on a checkbox, not the label. Behavior doesn't change because the values are identical, so there are no edge cases. The black-theme branches that use DESIGNER_DEFAULT_FONT and getSectionFont are untouched. A test would only need to confirm that a category cell's font is bold outside the black theme and that the boolean cell's checkbox alignment equals SwingConstants.CENTER. Other magic numbers in the file probably deserve the same treatment later.